In both screenshot activities, the field that holds the progress dialog is named `progressListener`, and its comment calls it a listener. It is actually the dialog fragment shown during work and later dismissed. The field and its descriptions should be named for what it is, so readers are not misled.

In ScreenshotActivity the field is a ProgressDialogFragment. It is documented as "the listener for progress". stopProgress() checks it for null and calls dismissProgress() on it. The field is assigned by ScreenshotDialogTask, which builds the fragment with newInstance and shows it on the fragment manager under "tag". It listens to nothing, so the name is simply wrong. I'll rename it to progressDialog and reword the comment to say it is the progress dialog shown while working. Adding a separate accessor would be overkill, since the tasks write the field directly.

ScreenshotShareActivity and ShareDialogTask share the same field name and comment, so they get the same rename. So does the Javadoc of both tasks, which mentions the field by name. Behaviour stays the same: the null guard, the dismiss call and the show tag do not change. I still need to search the project for any other reference to progressListener so that nothing fails to compile. Beyond a successful build there is nothing new to test.